Refreshable's sampleAt reads its offset view's index offset and row and column bounds under the old field names. The offset view is probably moving to new names, so this lookup must follow. It should still pick the same shifted sample and cut the same window.

Right now sampleAt fetches the sample at i plus offsetView.indexOffset and casts it to DataVolume. It returns null when nothing is there. Otherwise it returns subVolume(rowFrom, rowTo, columnFrom, columnTo). The offset view's fields are probably being renamed to shiftX, shiftY, shiftZ, shiftW and shiftV, likely as part of the wider grid and volume rework. This class has to read the new names. I could keep the old names on the offset view as aliases, but then two names would hold one value and could drift apart, so I'd rather follow the rename.

The mapping is indexOffset to shiftX, rowFrom to shiftY, rowTo to shiftZ, columnFrom to shiftW, and columnTo to shiftV. The order of the subVolume arguments is the real risk: all four are ints, so a swap would compile and quietly return the wrong window. The null check stays as it is. Any other code that reads the old field names still needs a look.

A test should build a sampled set with a nonzero offset and a partial window. It should check that sampleAt returns the right sample with exactly the expected rows and columns, and returns null for an empty slot.